The full-screen player does not keep its overlay in step with the channels screen. When it opens, the heart does not show whether the current channel is already a favorite. After next or previous, the channel name, logo and heart still describe the old channel. Its favorite toggle also seems to record channels differently from the channels screen, so the two screens can disagree about favorites.

Separately, if the channels screen's view is destroyed while channels are still loading, the load should be dropped without crashing. A fresh view should then load the channels normally.

Today FullScreenPlayerActivity sets the heart only when it is tapped, never on open. Its navigateChannel sends a plain broadcast and goes on, so nothing in the overlay changes when the channels screen switches channel. Its toggleFavorite keys the "favorites" set in totaltv_prefs by PlayerManager.currentUrl. The channels screen keys that set by channel id, which is what the existing test's expectation of setOf("1") reflects. The mismatch means a channel hearted on one screen may not appear hearted on the other.

My plan for the activity has three parts. Key favorites by PlayerManager.lastChannelId. Set the heart from prefs in onCreate. Send the navigate intent as an ordered broadcast with a final result receiver. I pick the ordered broadcast over reading PlayerManager right after sendBroadcast because the switch happens in the channels screen's receiver, and a plain broadcast gives no point at which it is known to be done. The result receiver runs after the channels screen has handled the intent, so it can safely refresh the name, logo and heart from PlayerManager.

The channels test has to pin all of this down. Before going full screen, I favorite the first channel through ivFavoriteInfoBar. Then opening full screen must show ic_favorite_filled, which I read through shadowOf(drawable).createdFromResId. After fsNext, three things must hold: the overlay reads "Cine Clásico", the heart is outline, and the behind-the-scenes player stays detached as before. Tapping fsFavorite must give setOf("0", "1") and a filled heart. Tapping it again must give setOf("0") and an outline heart. This covers both directions of the toggle, and it shows the ids agree across the two screens.

The second problem is a view-lifetime one. The channel load is probably started from the fragment and touches its binding when it finishes. If the view is destroyed first, that access throws, and the exception inside a coroutine reaches the main thread's uncaught handler and crashes the app. The fix should tie the load to the view's lifecycle rather than the fragment's. Whether the right scope is viewLifecycleOwner or an explicit check still needs a look at ChannelsFragment.

For the test, I reproduce this deterministically. A FragmentLifecycleCallbacks detaches the ChannelsFragment as soon as its first view is created. Before setup, I swap the main thread's uncaught exception handler so crashes are collected instead of killing the run. I then loop with short sleeps and waitUntil for about two seconds, enough for the first load to have finished had it continued. The test asserts three things: the fragment has no view, no crashes were collected, and reattaching with commitNow lets channels() find a populated list. The handler is restored, and the activity torn down, in a finally block so a failure cannot leak into other tests. I need new imports for Bundle, ImageView, Fragment and FragmentManager, and the test relies on initWorkManager and waitUntil.